The message classes in the FIT SDK still call the older names in the shared library. They create their templates through MessageFactory.createMessage, and they refer to base types through FitProfile.BaseType. The library now exposes these under different names, so the skin-temperature message and its siblings no longer line up with it. They need to call the current entry points and keep the same message number, fields, field numbers, type codes, scale, offset and units. That way the messages build and decode exactly as before.

SkinTempMessage builds its default instance from MessageFactory.createMessage(397). Its static block registers five fields against MESG_TYPE: timestamp at 253, local_timestamp at 0, deviation at 1 as FLOAT32, checksum at 252 and pad at 251. Each field names its base type through FitProfile.BaseType. The shared library now uses MessageFactory.create and FitTypes.BaseType, so these references are out of step. The same rename runs through the sibling messages: body battery true-up, HRM event, Rally X10 strain temp-cal and IOP extension. The IOP message also moves from getByteArrayValue and getFieldValueCount to getFieldByteValues and getNumFieldValues.

I'm treating this as a pure rename. I considered adding aliases to the factory and profile so the old names keep working. That would leave two spellings in the codebase and only postpone the cleanup, so I update the callers directly. The numeric arguments must not move. The comment says the accessors address fields by number, so the field numbers have to match the constants. The type codes (134, 136, 2, 13), the 1.0 scale, the 0.0 offset and the empty unit strings also stay the same. The only thing that changes is which enum the base type comes from. I should still check that FitTypes.BaseType has every constant used here: DATE_TIME, LOCAL_DATE_TIME, FLOAT32, CHECKSUM and BYTE.

The remaining message classes probably need the same treatment, and I'll search for any leftover createMessage or FitProfile.BaseType references. A test should build a SkinTempMessage and confirm its template is message 397 with all five fields at their numbers. It should also confirm that a written timestamp and deviation read back unchanged.